In the future-apple countdown's tick handler, the local value holding the seconds left is named `elapsedTime`, though it is derived from `millisUntilFinished` and counts down, not up. The misleading name invites bugs when someone edits the date formatting. It should be renamed so it says what it holds.

In `onTimerTick`, the `CountdownManager` listener gets `millisUntilFinished`, integer-divides it by 1000 and converts to Double. The comment notes this gives whole seconds, so 90500 ms becomes 90.0. The result is passed to `FormatDatesManager(...).formatAsFutureAppleDate()`. Because the value comes from `millisUntilFinished`, it is the time remaining, yet the variable is called `elapsedTime`. That is the opposite meaning, and it could lead someone to "correct" the formatter by subtracting from the total duration. I'll rename it `remainingSeconds`, which gives both the direction and the unit.

This is a pure rename of a local variable. The truncation, the Double conversion and the `FormatAppleStateManager` call stay exactly as they are, so behaviour does not change. The companion changes in other files probably apply the same naming elsewhere, and they still need a look for consistency. No new test is strictly required. An existing formatter test using a value like 90500 ms → 90.0 would confirm that nothing shifted.